The player settings screen's holder of composable singletons no longer builds. Its lambdas call MainSettingsScreen, VideoSettingsScreen, AudioSettingsScreen, SubtitleSettingsScreen, MainSettingsItem and PlaybackViewmodel.AvailableTracks with named arguments those APIs do not accept, such as availableFormats, onFormatSelected, onBack and painter. The holder also has an awkward backtick-quoted name containing a dollar sign. The object should compile against the current settings APIs, keeping the same empty or fixed sample inputs and no-op callbacks, and it should have a plain, readable Kotlin name. Without this, the module cannot build.

This object holds preallocated composable lambdas for the player settings screens. lambda_1 renders a settings icon. lambda_7 to lambda_10 render the main, video, audio and subtitle settings screens with empty track lists, null selections and empty callbacks. lambda_12 renders a single MainSettingsItem using the fixed literals "Jakość" and "1080p". The trouble is that every call uses named arguments from an older shape of these APIs. Examples are isAutoPlayEnabled, isLive, onSpeedChange, selectedFormat, onBack, painter, and the audio/subs/video fields of AvailableTracks. Kotlin rejects named arguments that don't match a parameter, so this file probably fails to compile.

The fix is to rewrite each call against the signatures the screens expose now. AvailableTracks takes availableAudioTracks, availableSubtitles and availableVideoFormats. MainSettingsScreen takes tracks, timeShiftEnabled, playLiveEnabled, tracksSelections, onSettingsSectionSelected, onDismiss, onPlayFromBeginClick and onPlayLiveClick. VideoSettingsScreen takes videoTracks, selectedVideoTrack, onQualitySelected, onDefaultQualitySelected and onBackPress. AudioSettingsScreen and SubtitleSettingsScreen follow the same pattern, and SubtitleSettingsScreen keeps subtitlesEnabled = true and adds onSubtitlesTurnedOff. MainSettingsItem takes icon, onItemClicked, text and selectionText. The callback naming matches the SettingsHeader parameters onBackPress and onDismiss, which suggests these are the live names. I'll still confirm each signature in the screens file.

I'm keeping named arguments instead of switching to positional ones. Named arguments are what exposed the drift in the first place. They also protect against silently swapping two same-typed callbacks, which is easy to do here with many `() -> Unit` parameters.

Some behaviour depends on what each screen does with its inputs. The main screen had isLive = true and an auto-play flag. It now gets timeShiftEnabled = true and playLiveEnabled = true, so the preview probably shows both play-from-beginning and play-live entries. The old onSpeedChange and onStateChange have no direct counterparts. Section navigation now goes through onSettingsSectionSelected. The video screen loses its close callback and gains a default-quality callback. lambda_12 passes lambda_11 as icon, where it was previously passed as painter, so icon probably takes a composable slot. I need to check that lambda_11's type fits it.

Nothing else in this file should need to change. I'm also renaming the object to ComposableSingletonsPlayerSettingsScreen so it no longer needs backtick quoting. Because it's internal, anything in the module that refers to it by the old name has to be updated too, which needs a search. Another file is also widening SettingsHeader from private to internal, so it can probably be reused in this area. To test, the main requirement is that the module compiles. Beyond that, each singleton should render without crashing when given empty lists and null selections, for example through a Compose UI test that sets each lambda as content.